Pulling to refresh the transport list or a transport's batch details while the server refuses the request wipes the rows already on screen, and the refresh or load-more spinner can stay stuck. A failed refresh should keep the rows the user already had, show the server's message, and end the refresh animation. This way a flaky connection doesn't blank the screen.

Today TansporteMaterialsActivity empties transportMaterialsList as soon as a refresh request is sent. MaterialsInfoActivity empties MaterialsInfolist before every request. If the answer is an error, the user is only toasted, the list stays empty, and finishRefresh/finishLoadmore are never called, because they sit inside the success branch. The fix is to clear the list only when a successful answer arrives. In TansporteMaterialsActivity that happens on a refresh answer, guarded by !isLoadMore. In MaterialsInfoActivity it happens on every answer, since both refresh and load-more reload the whole set for the same id. Finishing the refresh layout moves out of the success branch so it runs on both outcomes. The null check on refreshLayout stays, because views are nulled on unbind. The same pattern applies to CarListActivity and CarAlarmActivity. Clearing at answer time also helps when overlapping requests are all answered before the screen takes the first answer, because each answer replaces the rows instead of adding to the earlier ones.

For the test, I want one case in TransportTest. It opens the transport screen and waits for 3 rows. It then pulls to refresh while the server refuses "appTransport/transportList", and asserts the refusal toast appears, no spinner ProgressBar is visible, and the row count is still 3. It then does the same on MaterialsInfoActivity for id 502 against "appTransport/getTransportDetails" and checks that its 2 rows remain. The pull-and-refuse helper from CarTest covers the gesture, the toast wait and the spinner check.